The board that builds the entry-arrow and lock layers still places its pieces through an older placement API, so it no longer matches the layer pieces and the rest of the boards. Its constructor also calls the game context "host" where the other boards say "context". It should place arrow and lock pieces in their cells the same way the other boards do.

Today TileGrid builds BobbingSprite pieces for 'A' cells and LockTile pieces for 'X' cells. It puts each one in its cell by calling placeAt(r, c) and then updateLayout() before storing it in the tiles array. The layer-piece base, HoneyTile, now offers setPosition(row, column), which records the cell and calls updatePosition(). That method computes x and y from column and row times 300, plus an offset that centres the board on the 2760 by 2560 scene. Tile and OverlayGrid already use setPosition too. BobbingSprite and LockTile probably inherit from that base, so the old names have to go. I could add placeAt and updateLayout aliases to the base instead, but then two names would do one job. Renaming the calls here keeps one vocabulary.

setPosition already calls updatePosition, so the explicit second call is redundant. Since it only recomputes x and y, I keep it and keep the existing comment. I also rename the constructor parameter to context, and pass it to super and to both sprite constructors. A test should build both grid kinds and check that an 'A' or 'X' cell gets a piece at column*300 plus the centring offset. It should also check that cells with other characters are still handled by the default branch.